In the QR generator, the local variable holding the contact payload in generateQrCode is named mimeType, but it actually holds a MECARD string. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

generateQrCode builds several payload strings on every call. The contact one starts with "MECARD:N:" and appends the name, company, phone, website and email fields. That string is stored in a variable called mimeType and is used only in case 0 of the switch on GeneratorFragment2.payloadType(), where it is encoded as a 350x300 QR code. It is not a MIME type at all, so the name suggests the wrong thing to anyone reading the method. I'll rename it to mecard at its declaration and at its one use in the encode call. I'm not going to restructure things so that only the selected payload gets built. The comment already points out that all eight are built, but that would be a behavioural refactor, and this is a naming cleanup.

The other generator fragment is getting similar tidying in the same pass (BitMatrix imports, unqualified class names), so this fits the same cleanup. Because the variable is local, nothing outside the method can depend on its name. The encoded content stays identical, so the QR output is unchanged. The only check needed is that the project compiles and that case 0 still produces the same MECARD QR code as before.